The transaction holder that DbSession works with has its database handle in a field named `helper`, a name tied to SQLite open helpers. The field is being given a more general name so the holder can carry any kind of resource, and DbSession must keep compiling and behaving as before.

DbSession reaches the database through the `transactions` holder, casting its `helper` field to DbOpenHelper and calling getWritableDatabase(). It does this in at least two places: when ending a transaction, where an SQLiteException is caught and logged as "TXN ERROR,NO TXN FOUND", and in deleteRows. The holder class probably renames that field to `resource` so it no longer implies an open helper, and every access here has to follow.

I only rename the field access and keep the DbOpenHelper cast. Adding a typed getter or moving the cast into the holder would change more than the rename needs. No behaviour should change: the logging, endTransaction, and delete with its row-count message stay the same. I still need to search the rest of the project for other uses of `.helper` on this holder type. A test should confirm that deleteRows returns the affected count and that ending a transaction with none open still logs rather than throws.